The local music screen's tab pager only attaches a tab's view when every tab before it is already attached. If pages are created out of order, for example when jumping straight to the album, artist or folder tab, or after a page was destroyed and is recreated, the tab's view is never added and shows up blank. Each tab should appear no matter which order its page is created in.

Right now instantiateItem in LocalMusicAdapter fetches the tab view from localMusic (getSongTabView, getAlbumTabView, getSingerTabView, getFolderTabView). It adds that view to the ViewPager only when the container's getChildCount() equals the tab's position: 0 for songs, 1 for albums, and so on. The comment says this is on purpose, so that each tab is attached once and in order. The rule breaks as soon as the pager's child count stops matching the position. If position 2 is instantiated while only page 0 is attached, the count is 1, not 2, and the view is skipped. If a page has been removed and the pager now holds more children than that page's index, the view is skipped too. The pager then returns a view it doesn't contain.

What I actually want the guard to prevent is adding a view that already has a parent, which would throw. So I'll test view.getParent() == null in each case instead of the child count, and rewrite the comment to say pages may come in any order. The views are reused across calls, so this check also covers a reinstantiate after the view was already attached. I still need to check that destroyItem removes the view, so that a later instantiate can attach it again. A test should instantiate positions out of order, for example 2 before 1, and confirm that every returned view is a child of the pager and that none is added twice.